The drafts and scheduled-messages list shows stale rows. After re-sorting, for example choosing "Oldest first", a row can keep the end-to-end encryption flag from whatever item used that row view before. A buddy without meta info gets a half-filled row. Clearing the list with null leaves the old rows on screen. Removing an item that was selected keeps it counted as selected. Every row should show only its own item's state, the list should empty when cleared, and the selection should drop items that no longer exist, so users are not misled about encryption or selection.

The binding code in `DraftsAdapter` never resets `holder.e2eFlagView`. The flag is probably shown only for encrypted sessions further down the bind. When a view holder is recycled after a sort, the flag stays visible on a row whose item is not encrypted. The fix is to hide the flag at the start of each bind and let the later logic turn it back on. In the same bind, the one-to-one branch returns early when `ZmBuddyMetaInfo.fromZoomBuddy` yields null, and again when `getAvatarParams` does. That return leaves every field set after that point holding the previous item's content. I want to keep binding and treat the meta info as optional: set the buddy title info only when it exists, and leave `avatarParams` null otherwise. It is already declared nullable, but I still need to check that the code that uses it afterwards handles null.

`setItems(null)` clears `items` but, as its own comment says, calls no notify method. The RecyclerView then keeps drawing rows the adapter no longer reports. Calling `notifyDataSetChanged()` there is the simplest fix, since no diff is possible against a null list. In the remove path, the item leaves `items` but stays in `selectedItems`, so any selection count or later action still sees it. Removing it from `selectedItems` after a successful list removal fixes that. The early return for a missing item stays as it is.

A related fragment has a similar stale-count problem: its top bar count is not refreshed when the selection is cleared, so that gets updated alongside this. The test should sort the scheduled list to "Oldest first" and assert that only the last row's `imgE2EFlag` is visible. That pins down that recycled rows no longer carry the flag over.